In the member list, the flag `self` and its accessor `isSelf()` do not mean "the current user". They hold whether the account is a special member. Readers of the holder and of the member-click dialog code take it the wrong way. The flag should be renamed so it says what it means, with no change in behaviour.

MtMemListDTO sets its `self` field once in the constructor from RoomPresenterUtil.isSpecialMember(account), and it has no setter. So the value says whether the account is a special member, not whether the row is the local user. Callers read it through isSelf(). MtMemListHolder uses it to add the external role label to the role string. MemberListFragment passes it to setHostControlHidden when a member is clicked. At both call sites the name suggests "me", which invites wrong edits. I rename the field to `special` and the accessor to isSpecial(), matching the helper it comes from. This is clearer than adding a comment or keeping isSelf as an alias, which would leave the misleading name in use.

The value is still computed the same way, so nothing changes at runtime. Every caller of isSelf() has to move to the new name: the holder, the fragment, and any other use I find by searching the project, since the old accessor goes away. There is no logic to pin with a new test. Compiling the project is the real check. An existing test of the holder's role label or the dialog setup should pass unchanged.